Quadrant numbering in `QuadNode` runs in Z-order today: 0 is lower-left, 1 lower-right, 2 upper-left, 3 upper-right. We want it to go counterclockwise instead, so 2 is upper-right and 3 is upper-left. Then each index after 0 is the neighbour of the one before it as you go around the square. Code that walks quadrants in a ring or builds polygons from them should be able to use the index as it stands. `getChild(quadrant)` and the child fields must agree with the new order.

At present both constructors build the children as lowerLeft with index 0, lowerRight with 1, upperLeft with 2 and upperRight with 3. `getChild` maps 0, 1 and 2 to lowerLeft, lowerRight and upperLeft, and sends any other value to upperRight. That is Z-order. Going from 1 to 2 jumps diagonally across the square, so a caller that wants counterclockwise order has to remap 2 and 3 by hand.

My fix is to swap the meaning of indices 2 and 3 everywhere in the class. In both constructors, upperRight is built with index 2 and upperLeft with index 3. `getChild` returns upperRight for case 2 and upperLeft as the fallback. The field comment and the fallback comment change to match. I keep the four named fields rather than storing the children in an array. The names still say where each child sits, and only the numbering changes.

One thing still needs a look: the `QuadNode(parent, quadrant, depth)` constructor, which probably works out the child's offset from the quadrant number. If it reads bits, for example bit 1 for x and bit 2 for y, then index 2 would still land in the upper-left position, and the offset logic has to move to the new order as well. Callers in other files that pass literal indices or loop over 0 to 3 also need checking, since the meaning of 2 and 3 flips for them. Any value above 3 still falls back, now to upperLeft. A test should build a node of depth at least 2 and check that `getChild(2)` is upperRight and `getChild(3)` is upperLeft. It should also check that each child's stored quadrant and its position agree with where it sits.